The Activity's view lookups all carry explicit casts on findViewById: the custom canvas views for the qvga, hvga, wvga800, wvga854 and default layouts, the AdWhirl banner layout, and the main RelativeLayout. Against the platform level we compile with, these casts are probably redundant, and the IDE and lint flag each one. That clutters onCreate and hides warnings that matter. The lookups should read cleanly, without the redundant casts. Runtime behaviour must stay exactly the same: the same layout is chosen for each screen size, and the same views are found and configured.

Right now onCreate checks the screen height and width (ht and wt) against a chain of fixed pairs such as 427×320, 240×320, 320×480, 533×320, 480×800, 569×320, 480×854 and 854×480. Each match sets one of the flag_ fields, inflates the matching main_ layout, and stores the canvas view in the field for that variant, for example mJBuildCan_qvga or mJBuildCan_wvga854. Anything else falls through to R.layout.main and mJBuildCan. After that, the AdWhirl setup looks up adwhirl_layout and layout_linear_main and configures them. Every one of these lookups casts the result of findViewById to the target type.

The casts exist because findViewById used to return a plain View. On newer platform levels it is generic and returns whatever type the assignment target asks for. That makes each explicit cast redundant, and the tooling warns about every one of them. There are a dozen or so such warnings in one method, and they bury anything more useful. The fix I want is to drop the casts and let the compiler infer the type from the field or local variable being assigned. This only compiles if the project's compile SDK provides the generic signature. I still need to check the build configuration, because on an older compile target the lines would fail to build.

I am not adding a typed helper or rewriting the branch chain. Both are tempting, because the branches repeat the same three statements, but neither is what this task asks for. A helper would also be redundant now that the platform method already does what the helper would do. The duplicated branches are a separate cleanup, and folding them in here would make the behaviour harder to check.

Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type would still fail with a ClassCastException, the same as the explicit cast does today. A missing id still yields null. The existing comment warning that every layout variant must contain adwhirl_layout and layout_linear_main stays accurate. adWhirlLayout remains a final local typed as AdWhirlLayout, and layoutMain stays a RelativeLayout, so the later calls keep resolving to the same methods. These include setMaxWidth, setMaxHeight and setGravity. Inference works here because every lookup assigns to a declared type. None of them is passed straight into a call or chained, which is where inference could pick View or fail.

Nothing else in the file needs to follow. The declared field types for the JBuildCan variants stay as they are, since they are what drives the inference. I should also check whether other files in the project use the same cast pattern and would benefit from the same treatment. That can be a separate step, though, since this file stands on its own.

For verification, the key point is that the project still compiles against its configured SDK with no new warnings in this method. Beyond that, launching on each listed screen size should still inflate the matching layout and populate the matching canvas field. The AdWhirl banner should still be sized and centred inside layout_linear_main. An instrumentation check that starts the Activity and asserts the right canvas field is non-null would cover this. It would catch a layout or id mismatch exactly as before.